The Robolectric test suites reach the Realm database through a class imported as io.realm.y and single-letter calls such as y.i(), a(), k(), d(), l() and g(). Nobody can tell what a test does to the store. The tests should use Realm's readable API so they are understandable and maintainable. What they check stays the same.

In this games test, setUp and two places mid-test wipe stored words with WordStore.clearAll(y.i()). The helpers in the sibling tests open an instance with y.i() and call a(), k(w) and d() around inserts. Lookups use l().d("id", n).g(). These names say nothing about what they do. From how they are used, they are clearly getting the default instance, beginning a transaction, inserting or updating, committing, querying words, filtering with equalTo and taking the first match. I switch the import to io.realm.Realm and each use to its named counterpart: getDefaultInstance, beginTransaction, insertOrUpdate, commitTransaction, and where(Word.class).equalTo(...).findFirst(). Here that means the import and the three clearAll calls.

I keep the call shapes as they are rather than adding a shared helper, so each test still does what it did before. Where a test needs where(Word.class), it must import data.Word. SignInTest probably lacks that import. I still need to check whether clearAll closes the instance it is given, because the current code never closes it either. This is a pure rename, so the test to run is the existing suite. It should pass with the same assertions.